The character column handler, along with its sibling type handlers, is hard to read and review. Parameters and locals are named i, j, l and flag. The 8192-character long-data threshold is written as 0x2000 in some places and 8192 in others. Casts and else-return branches do nothing. Strings are built with StringBuffer chains. I want the handler rewritten so its intent is obvious from names alone, with the threshold defined once and shared across the handlers. Behaviour must stay exactly the same: the same long-data detection, chunking, truncation errors, padding and narrowing results.

Today SolidTC decides whether a column is long data by comparing s_columnlen_ against 0x2000, both in the constructor and in isBlob(). setData() compares the value length against 0x2000 once and then against 8192 in its chunking loop. SolidTW writes 8192 throughout. These are the same number, but nothing says so. Anyone changing one site has to hunt for the others and recognise the hex form. I'll route every occurrence through one shared constant, SolidConst.BLOBSIZE, in this file and in SolidTW. I still need to check whether SolidConst already exists or needs the field added, and whether other handlers repeat the literal.

The naming problem is worse than cosmetic in getData(int). There the parameter i is the read position, and it is then overwritten with the byte count returned by getColumnData. I'll name the parameter position and put the count in a fresh local, len. getColumnData gets the same treatment: position in, len out, still clamped to maxlen so the String constructor never reads past s_columndata_. In setData, i, j and flag become remaining, offset and more. The constructor and the getter and setter parameters get column, value, length and scale.

Several constructs can be simplified without changing behaviour. Narrowing a long straight to byte or short keeps the same low bits as going through int first. So (byte)(int)l and (byte)l give identical results: 200 still comes back as -56 once s_ChkInt has passed it. The DataTruncation blocks build the exception into a local, throw it, and end in an else { return; }. Throwing directly is equivalent, and the else branch is dead weight. The padding in the fixed-width string path can use plain concatenation instead of a StringBuffer chain, and the renamed padding array makes clear the spaces are filler. I'd rather do these mechanical rewrites than restructure the chunking loop, because the goal is readability with zero risk to the wire protocol.

There are edge cases to keep exact. The long-data test stays >=, so a column of exactly 8192 characters is still long data and 8191 is not. In setData, a value of exactly 8192 characters enters the chunked path but skips the "greater than" branch. It goes out as a single final chunk sized to remaining. A 20000-character value still goes out as 8192, 8192 and 3616. The reusable chars buffer is still sized to the threshold, and the final chunk still allocates its own array. DataTruncation still receives the column number, true, false, the offending length and s_columnlen_, in that order.

The sibling handlers get the same pass so the style stays consistent. In SolidTBigInt the renames are inexact, digits and mask. Its float check changes from f != (float)(long)f to f != (long)f, which is equivalent because the comparison promotes the long to float anyway. SolidTDt drops its StringBuffer chains. SolidTW's BigDecimal getter returns directly.

Tests should pin down the observable behaviour, not the names. I want the long-data flag checked at 8191 and 8192 characters. The chunk sizes sent for 8192 and 20000 characters must come out as described above. DataTruncation should be thrown with the right arguments when a parameter exceeds the column length. A getByte result of 200 must give -56. Short values must be padded with spaces to the column width, and getBigDecimal must round with HALF_UP at the requested scale.